The category note subscriber and similar observers still take nullable arguments in `onNext` and `onError` and call view methods with per-screen names. Bring them in line with the non-null callback signatures and the common view contract, so every screen reports success and failure the same way.

`CategoryNoteSubscriber` overrides `onNext(ben: HaoWuBen?)` and `onError(e: Throwable?)`. It calls `super.onNext` first and then `presenter.viewOf()?.showNoteList(ben)`. Errors go to `showNoteListError(e)` after the base handling. Other observers are moving to non-null parameters and to a shared `onLoadError(e)` on the view, and the view now expects `onLoadSuccess(ben)` for the note list. This subscriber has to follow, or it will probably no longer override or compile against the updated `ErrorAwareCallback` and view interface.

I am only changing signatures and call targets. The order stays the same: the base `onNext` still runs before the view sees the list, and `super.onError` still runs before the view is told. The `onNext` ordering is what the existing comment describes, so I keep it. The `onComplete` override that only calls `super.onComplete()` stays. The implementations of the view and presenter need a check to confirm they provide `onLoadSuccess` and `onLoadError`. A test should assert that success reaches `onLoadSuccess` with the same object, errors reach `onLoadError`, and nothing breaks when `viewOf()` returns null.